On the my-info screen, after I save a new QQ number, signature or speciality, or upload a new portrait, the screen's own copy of my profile keeps the old values. If I then change the QQ back to what it was at first, saving seems to be treated as no change and the server keeps the second value. When the screen refreshes from its profile copy, it can also show stale text or the old portrait. Saved edits and uploads should become the screen's current profile, and fields with no value should show as empty.

The activity keeps a `UserInfoModel` in `mUserInfo` and fills the views from it: QQ, signature and speciality only when the getter returns non-null, and the portrait only when `isInit || mHasSetImage`. When the save request succeeds, the handler dismisses the progress dialog, shows the toast and calls `hideEdit()`, but it never writes `mQq`, `mSignature` or `mSpeciality` back into `mUserInfo`. After an upload succeeds, the handler draws the local crop file, but `mUserInfo` keeps the old photo URL. The model has no setters for these fields, so I have to add `setQq`, `setSignature`, `setSpeciality` and `setPhoto`. The failed revert to the first QQ value is probably caused by edit handling that compares the typed text against `mUserInfo`. That copy still holds the original value, so retyping it looks like nothing changed. I should confirm where that comparison happens.

In the save success handler I will copy each pending value into the model, but only when it is non-null and non-empty. I read an empty value as a field the user did not touch, so an untouched field must not wipe a stored one. In `upLoadImage` the `photo` parameter is used from the anonymous callback, so it has to be `final`. There I set it on the model. In the fill routine, each null-guarded branch for QQ, signature and speciality needs an else that clears the text. Otherwise a refill leaves text from an earlier fill in place. While I'm here, the portrait is loaded by both Picasso and Glide into the same view. I'll drop the Picasso call and its import and leave Glide as the only loader.

The existing test saves "987654321" and checks both the stored user and `qq_view`. It should then open `qq_layout` again, type "10001", save, and wait until the stored QQ reads "10001". That checks that returning to the first value counts as a real change and reaches the server.